The region and date pickers' listeners, RegionPickerCallback and DateTimePickerCallback, are awkward to implement. Callers probably have to write out every callback method even when they care about one, and a Java caller such as a Robolectric test may not be able to override just the one it needs. I want every screen, and Java tests, to override only what they use while behaviour stays the same.

Right now this fragment builds its listeners as object expressions that implement RegionPickerCallback and DateTimePickerCallback as interfaces. The start and end pickers write the picked id string into requestParams (arrive for the destination) and copy the label onto the checkbox. The date picker joins the date and time keys with '*' into load_date_time. I plan to turn both callbacks into classes that can be subclassed, with do-nothing defaults for the methods. That probably suits Java better than relying on Kotlin interface default methods being visible from Java, and the new Java address-picker test subclasses RegionPickerCallback and overrides only onRegionIdsPicked. Once they are classes, every Kotlin object expression has to call the supertype constructor, so each site here needs parentheses after the type. The overridden bodies stay as they are.

The same edit is needed at every implementer: UserAuthActivity, MoreSearchPopup and CarSourceListFragment, plus any other caller I can find by searching. The dialog Builders are also getting constructors under the argument names these screens use, so I should check that each call here still resolves to one of them. A test should pin two things. A caller that overrides only onRegionIdsPicked must receive the text and ids. This fragment must still store ids unchanged and produce "key*key" for the date.